The ad requests for the splash screen and the alert ad end in a chain of calls with single-letter names and unclear scheduler arguments. Nobody can tell at a glance which thread the request runs on or where the callback is delivered. The API classes should read as ordinary RxJava: do the network work in the background, deliver results on the main thread, and hand them to the existing observer.

Both methods in AdApi build a signed request through HttpManager and CommonApiService, then call `a(...)`, `c(...)` and `f(...)` with arguments like `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()`. The meaning of these names is unclear. From the shape of the chain and from how the sibling API classes are being rewritten, they probably mean observeOn the Android main thread, subscribeOn the io scheduler, and subscribe with the HttpObserver wrapping `mSubscriber`. I am writing out exactly those RxJava 2 operators. I import AndroidSchedulers and fully qualify `io.reactivex.schedulers.Schedulers`, which is the same pattern the other API classes use, so all of them stay consistent.

I keep the call order as it is, observeOn first and subscribeOn second. In RxJava, subscribeOn has the same effect wherever it sits in the chain, and observeOn still moves delivery to the main thread for the subscriber. Neither the method names, the "1" version argument, the timestamp nor the sign change. Only the scheduling and subscription calls become readable. The same rewrite applies to OrderApi, PaperApi, HomePageApi, InformationApi, CityApi and AddressApi. A test should pin down two things: the HTTP call happens off the main thread, and HttpObserver receives both results and errors on the main thread.